In the third main tab, two things go wrong. First, when the network request's response fails to process, the error is swallowed silently, and the user gets no feedback. The user should see an alert telling them the data request failed and asking them to check the network and retry. Second, list rows with no head image can show a previous row's picture after scrolling. They should show the default logo.

The request callback in FragmentMainThree wraps its response handling in a try with an empty catch. Any exception there leaves the screen unchanged, and the user is not told. I'll have the catch show mMeowDialog_.showMeowAlert with a short "提示" title, a message to check the network and retry, and a "确定" button. That matches what FragmentMainTwo's equivalent catch now does, so both tabs behave the same.

In the adapter, iv_head is only set when headimg is non-empty. A recycled convertView therefore keeps whatever it last displayed. Worse, an earlier displayImage task for that view may still be running and could land after the row has been rebound. So in the else branch I first call cancelDisplayTask on the view, then set it to R.drawable.logo2. I use logo2 rather than clearing the image, so the row looks like a freshly inflated layout, the way FragmentMainFour falls back to rune_cover. The comment above the block needs updating to match. A test should bind a row with an image, then rebind it to an item without headimg, and assert the logo shows even after a delayed load would have finished.